Refreshing the subject list in SubjectFragment crashes if the refresh runs before the initial subject request has ever executed. Refresh should work on its own and load subjects normally in that case, rather than depending on the initial request having happened first.

Right now refreshSubjects reuses courseAdapter as is. It calls reset, switches it to ApiType.Subject, attaches a CourseLoadCallback2 for this fragment and loads. The comment admits this relies on requestSubjects having run first, since that is probably where courseAdapter is created. If a refresh arrives earlier, for example through a pull-to-refresh or a path that skips the initial request, courseAdapter is null and the reset call throws.

I'll add a lazy guard. When courseAdapter is null, I create it the same way the rest of the fragment seems to, with new CourseLoadTask(this, getActivity(), QueryType.Query_Course), and then run the existing reset, API type and listener setup unchanged. This is better than forcing requestSubjects to run first, which could also show loading twice. A remaining edge case is getActivity() returning null when the fragment is detached, and that still needs a look. A test should call refreshSubjects on a fresh fragment and check that subjects load without a crash and that the result reaches the fragment through the callback.